Our list adapters import BaseListAdapter from several different packages (adapter, gb, recycler, list, app.ui), and the view-binding and Glide helpers are scattered the same way. Every adapter, including PayPasswordAdapter, should use one shared base adapter package so they stay consistent and build against a single class.

PayPasswordAdapter imports BaseListAdapter from the adapter package. In onCreateViewHolder it builds its delete and empty cells by naming the nested holder as BaseListAdapter.SimpleHolder. Other adapters pull the same-named base class from gb, recycler, list or app.ui. Their view helpers come from bind, viewbind or app.ui, and the Glide types come from imageload or nb. I'm moving every adapter onto base.BaseListAdapter, with binding.* for lazy views and imageloader.GlideRequestBuilder for image requests. I'm changing imports rather than adding aliases, so nothing keeps pointing at the old packages.

Here I switch the import to base.BaseListAdapter. I also refer to SimpleHolder without the outer class name, since the adapter subclasses BaseListAdapter and the nested class resolves through inheritance. That only works if SimpleHolder in base.BaseListAdapter is a nested class that takes a layout id, which still needs a look. To verify, build the project and check that the delete and empty cells (view types 1 and 2) still inflate their layouts.